In the area picker, the letter headers in the sticky list are off by one. The list's first row is the hot-area header, so each letter header shows the wrong letter and groups areas one row early. Jumping by letter or by search also lands one row too high. Headers and scroll targets should line up with the real area rows.

In AreasAdapter, getHeaderId and onBindHeaderViewHolder read mDatas[position]. Position 0 of the list is the hot-area header row, not an area, so list position p actually shows mDatas[p - 1]. Because of this, each header's id and text come from the next area instead of the one it sits above, and the header groups shift by one row. The fix is to read mDatas[position - 1] in both places. Position 0 already returns -1 from getHeaderId, which keeps the header row from getting a sticky header, so I keep that guard. Without it, position - 1 would be -1 and the read would fail. An empty firstChar still throws, as before.

The same offset affects AreaFragment. The letter selector and the search box call scrollToPositionWithOffset(index, 0) with a list index, so they land one row too high. They need index + 1. The clear button scrolls to 0 on purpose so the hot-area row is visible, so that call stays as it is.

A test should check three things. The header text over a given row should match that row's area. Picking a letter should bring its first area to the top. Searching should scroll to the matching area.